The shared text helper in app.support and several of its methods have names that hide what they do, so callers are hard to read and easy to misuse. In the contacts list adapter, the call that decides whether a search is numeric is named as if it checked for a valid name. The call whose result picks the highlighted span is named as if it appended a suffix. The index scroller's check on an item initial says "Korean" when it tests the initial. I want the helper and these methods named for their real purpose, with behaviour unchanged and every caller still compiling.

Today ContactsListAdapter leans on TextFormatter in three places. setSearch stores the query and sets searchNumeric from TextFormatter.isValidName(search). Since that flag then chooses between highlighting the number or the display name, the method probably returns true for digit-only queries, whatever its name says. getHeaderChar upper-cases the first character and, if it is a Hangul letter, maps it through toChosung. Non-letters become '#'. In the row binding, appendSuffixWithSpace(text, search) returns the piece of the number or name to colour. The adapter finds it with indexOf and spans it for its length. ContactsIndexScroller uses isKorean on the item initial to choose between the Korean and English label modes.

The problem is naming, not logic. The class is a query-matching helper rather than a formatter, and the misleading method names make the highlight code look like string building. I plan to rename the class to QueryParser and give those three methods names that state their result: isDigitsOnly, findLooseMatch and isChosung. I could keep TextFormatter as a thin deprecated alias or add wrappers, but that leaves two names for one thing and the old ones keep spreading. A straight rename across all callers is cleaner. Methods whose names already fit stay as they are: isHangulChar, toChosung, colorBoldSpan, isNumeric and formatWithCommas. The javadoc and inline comments that cite the old names need updating too.

Behaviour must not move. The fragile spots in the adapter rely on the matcher's exact contract. A null result leaves start and end at 0, so the span is empty. A non-null result that indexOf cannot find gives a start of -1, setSpan throws, and the catch falls back to plain text. The match function keeps its body, so these paths stay the same. Beyond this file, the other callers swap the class name: NonMeansDialog uses colorBoldSpan, PreferenceKeys uses isNumeric, MoneyEditText uses formatWithCommas, and ContactsIndexScroller also swaps isKorean for isChosung. Any remaining imports elsewhere in the project still need a search so nothing keeps referring to TextFormatter.

Tests should pin down the renamed methods against the old results. isDigitsOnly should give the same answer for digit strings, mixed strings and empty input. findLooseMatch should return the same substring, or null, for number and name inputs. isChosung should agree with the old check on Hangul initial consonants and on Latin letters. A header-character test, for example that "kim" gives 'K' and a number gives '#', also protects getHeaderChar.